The video screen crashes when the user switches to another course whose qiniu or yzhibo URL list is empty. Which list counts depends on the wapqudao value. Instead of crashing, the switch should go ahead, with no URL set for the player and the stored course URL. The tab titles in the pager indicator also lose their existing paint flags when they are made bold. They should keep those flags and add bold on top.

In the course-switch event handler, the code picks a URL in two places. One is the argument to setUp on the danmaku player, and the other is the assignment to url, which then goes into videobean.url. Both index the chosen list directly with [0]. If getWapqudao() is "0" the list is getQiniu(), otherwise getYzhibo(). An empty list throws an index-out-of-bounds exception, and the local comment even says so. I'll switch both places to firstOrNull()?.url, so an empty list gives null instead of an exception. I'll also update the comment to say an empty list gives a null URL.

The two expressions must stay identical so the player and videobean agree. I should probably check that setUp accepts a nullable URL and that url and videobean.url are nullable types; if they aren't, this won't compile. What the player does with a null URL still needs a look. Probably it fails to play rather than crashing the activity. Throwing or skipping the switch would be alternatives, but the wanted outcome is that the switch proceeds.

Separately, in the tab title builder, paint.flags is assigned Paint.FAKE_BOLD_TEXT_FLAG outright. That wipes any flags the paint already had, such as anti-aliasing. OR-ing the bold flag into the existing flags keeps them. A test should switch to a course with an empty list for each wapqudao branch and assert that nothing crashes and url is null. It should also assert that a title view's paint keeps its prior flags and gains bold.